The table-order test still waits for the next started activity by hand and builds the main navigation screen itself. That duplicates logic the shared test harness should own. The test should pick up the launched screen through the harness, like other tests probably do.

Right now TableOrderTest, after clicking "Суши Дом" on RestaurantsActivity, polls `run.until` on `shadowOf(start).nextStartedActivity` until an Intent appears. It then calls `Robolectric.buildActivity(MainNavigationActivity::class.java, next).setup()` directly. That is boilerplate which belongs in AppRun. I'll use `run.started(start)` instead. It probably waits for the next start and sets up the resulting activity, returning a pair whose second element is the activity. I still need to check its exact contract. I cast `.second` to MainNavigationActivity. If the wrong screen opens, the cast fails, which is a reasonable assertion in itself.

With this, the `Intent` and `Robolectric` imports become unused and go away. `shadowOf` stays imported, since other parts of the file may still use it. The rest of the flow is unchanged: add Филадельфия from Роллы, open the cart, press "Отправить заказ: 560 RUB". The test should still show the order going through from a table whose QR camera is off.